The loader that runs a stored block relies on types and members with unclear names: a function interface, a state setter, an empty-list value and a unit value. This makes it hard to read and hard to call from Kotlin code, which passes ordinary lambdas. The shared pending-deep-link holder is now typed as a string state flow. The loader should use the standard Kotlin function, unit and empty-list types, and clear the pending deep link through that flow, while behaving exactly as it does today.

Today `SafeListLoader` implements an interface named `za.a_2` and stores a block of that type. For kind 0 it calls `h(null)` on `SharedStateHolder.mutableState` and then runs the block. For kind 1 it returns the block's list, but if the block throws `SSLPeerUnverifiedException` it returns `la.s_2.i`. Any other exception reaches the caller. Kind 0 and kinds above 1 return `ka.z_2.a`. These names say nothing about their meaning, and `SharedStateHolder.mutableState` is becoming a `MutableStateFlow<String>`, so `h` will no longer exist. The activity writes reset links into that flow and the app shell reads its `state` view, so kind 0 is really clearing the pending deep link.

I will switch the class to `Function0`, call `setValue(null)`, return `CollectionsKt.emptyList()` on the fallback, and return `Unit.INSTANCE`. I will also reword the kind-0 comment to say what it does. I am not adding a new wrapper type or changing the dispatch on `kind`. The constructor shape stays as it is, so existing call sites only need their argument types to be Kotlin lambdas, and I still need to check them.

Tests should cover four things. Kind 0 nulls the flow before the block runs and returns `Unit`. Kind 1 returns the block's list unchanged. Kind 1 returns an empty list only on `SSLPeerUnverifiedException`. Kind 1 rethrows any other exception.